When a bet is refused, the odds the server sends back in the refused response do not reliably reach the bet-failure handling. The bet result comes through as a loosely typed response, so the failure path has to guess at its shape, and the refused bet's updated odds can be lost. For both normal and instant bets, a refusal should hand the full parsed bet response, odds included, to the failure handling, so players see current odds and can re-bet instead of getting a generic error.

Right now toBetAddResult turns an ApiResult into a RepoApiResult<*>. On a transport success it casts data() to BaseResponseData?, returning Success when the body reports success and an Error carrying that body otherwise. On a transport failure it parses the raw error body as BetAddOutput and then casts it back down to BaseResponseData?. Either way the bet-specific type is thrown away. Whatever reaches handleBetFailureOdds through the flow's data-carrying failure callback is typed loosely, so reading odds from it means casting again further down.

The bet endpoints in BetApi now return ApiResult<BetAddOutput> instead of a raw Response, so the typed value is available from the start. I'll make toBetAddResult return RepoApiResult<BetAddOutput>: cast data() to BetAddOutput? and keep the parsed error body as BetAddOutput with no cast to the base type. I could keep BaseResponseData and cast inside the handler, but that only moves the unchecked cast somewhere else, and keeping one concrete type from the API down to the handler is simpler. The resp.isSuccess() check probably still comes from BetAddOutput being a BaseResponseData, which is worth confirming. The flow operator's data-carrying error callback goes by onErrorWithData, so both the addBet and addInstantBet call sites need updating to that name. The consumers of the result, and handleBetFailureOdds's parameter type, still need a look.

Edge cases: a blank or unparseable error body still gives an Error with a default ErrorOutput and null data, so the odds handler must accept null. A transport success whose body reports failure must give an Error that carries the BetAddOutput. Tests should cover all three paths: success becomes a typed Success, a refused body with odds reaches the failure handler intact, and a blank body becomes an Error with null data.